The AdApi endpoints (getAdDetail, getProductDetail, getNewsUserForFee) declare their return type as `io.reactivex.z`, an unclear name rather than a normal RxJava stream type. The same holds across the other Retrofit API interfaces. Every endpoint should return a standard RxJava stream so callers can subscribe to it as usual.

Each method in AdApi is declared to return `z<...>`, imported from `io.reactivex`. That name is unclear and is not the RxJava 2 stream type the rest of the code would subscribe to. Retrofit's RxJava call adapter probably only recognizes the standard types, so these declarations may fail to compile or fail when the proxy is created. The other API interfaces (LoginApi, ImApi, NewsApi, CommentApi, LiveApi, VideoOrderApi) use the same pattern and need the same correction.

I'll switch the import to `io.reactivex.Observable` and change every return type to it, keeping the generic arguments exactly as they are: `HttpResponse<HomeADAndProductBean>`, or raw `ResponseBody` for getProductDetail and getNewsUserForFee. The raw-body methods still leave reading and closing to the caller. Single would suit one-shot HTTP calls, but callers likely chain Observable operators, so Observable avoids changing call sites. The `Call`-returning methods such as `login` stay as they are. A test should build AdApi through Retrofit with the RxJava2 adapter against a mock server and check that getAdDetail emits one parsed response and then completes.